In DrSessionTokenContext, the short and complete session token expiry checks each store the result of beExpired() in a one-use boolean (beExpiredOfSST, expired) before branching on it. Remove that clutter so the checks read directly, keeping behaviour identical.

Right now the short token path stores shortSessionTokenObj.beExpired() in beExpiredOfSST and the complete token path stores completeSessionTokenObj.beExpired() in expired. Each flag is read once, in the if right after it. The names add nothing, and beExpiredOfSST is awkward. The simplest fix is to call beExpired() inside the if condition. Each call still happens once, at the same point and in the same order. The branches stay the same: they log the expiry time, call toRemoveSessionToken with the token's RID and the short session token, then do whatever follows. I am doing the same cleanup in DrAccessTokenService, where builders are returned directly instead of through a temporary.

The only edge case is whether beExpired() has side effects or gets called twice. It still runs exactly once per check, so nothing changes. No other code needs updating. Any existing tests should still pass as written: an expired short or complete token causes removal and the same outcome, and a valid token passes through.